In the brand-course browse screen, picking a grade such as 八年级 in the filter panel and pressing confirm does not filter the course list correctly. The list should reload to show only that grade's courses for the current subject, and switching subject tabs afterwards should still show the right courses.

When the confirm button is pressed, PinPaiKeChengSelectFragment posts a PPJFKeMuSelectEventMessage with code 27, passing mModelsId before mKeMuId. In one branch mModelsId is just copied from mKeMuId. The subscriber probably reads the subject id from the second argument and the grade/model id from the third, so the two values arrive swapped and the request uses the wrong filter. I'll fix the argument order where the event is posted rather than change the message class or its receiver. Other code probably builds the same message, and reordering its fields would shift the bug onto those callers. I still need to check who else constructs it.

The test should open the panel with tv_ppkc_select and pick 八年级 in gv_ppkc_select_one, looking it up by label rather than by a fixed index. After confirming, it should wait until the first row's tv_weiketang_name reads 名师同步讲堂·八年级英语 and assert there is exactly one item. The existing 数学 tab step currently waits for an item count of 1. That would now pass at once on the stale filtered list, so it has to wait for 名师同步讲堂·七年级数学 by name instead.